NavigationMenuBinder fetches its Koin container through `hc.a_2.a_3.a()`, a call whose meaning is unclear. The sibling binders share the same problem. Readers should be able to see at a glance that `getKoin()` returns the application's global Koin instance, and the code should say so directly.

Right now `getKoin()` in NavigationMenuBinder returns `hc.a_2.a_3.a()`. That name says nothing about what comes back. The binder is a Koin component, and anything it resolves goes through this container, so the accessor should read as what it is. Koin's own `GlobalContext.INSTANCE.get()` hands back the started global container, which is probably exactly what the unclear helper wraps. I'm calling it directly instead of renaming the `hc` helper or keeping an alias, so there is no extra indirection. I also drop the stray comment on `bind`'s `@Override`. One edge case: `GlobalContext.get()` throws if Koin has not been started, so I need to check that the helper behaves the same way before a binder is used.

The same swap applies to BottomNavigationBinder, CloseUserMenuBinder and NavigationMenuLinkBinder, and WebViewBinder's lazy lookup should be typed as `KoinComponent`. After that I grep for any remaining `hc.a_2` references. A test should start Koin, call `getKoin()`, and assert it returns the same instance as `GlobalContext`.